The string-lookup helper in AppUtils is called getString2, which is unclear. Other helpers have similarly unclear names, such as indexOfCity returning a flag drawable id, and wiki lookups going through mapHelper. The names should describe what they do, so call sites read plainly and are less likely to be misused.

AppUtils.getString2 only returns activity.getResources().getString(resourceId). The "2" suffix says nothing, and every caller has to carry it, including the rate snackbar text and action title in RateSnackbarTask. I'm renaming it to getString, the name a reader expects. It is a static method on AppUtils, so it won't be confused with Context.getString at these call sites. Behaviour stays the same: the same resource lookup and the same arguments. The empty rate_okay case still leaves the indefinite snackbar without an action, and I'm not touching that here.

Because the method name changes, every caller has to move together or the build breaks. That covers ActivityAbout, CityBrowserActivity, CityMenuClickListener, CityMenuOpener, CityAdapter, the transliterator setup in AppUtils, and probably more files I still need to check. In the same pass, I'm renaming indexOfCity to findFlagId and moving getWikiUrl onto wikiData. No new test is needed beyond a compile and a smoke check that the snackbar and headers still show the right strings.